Every logging call that goes through the shared utils logger is thrown away today. Its debug, info, warn and error methods, including the ones that take an exception, have empty bodies. Nothing from the app core reaches logcat, so failures in networking, games or offers leave no trace. These methods should write to the Android log under the app's tag at the matching level, with exception stack traces included. Messages below the configured minimum level should be dropped. The dev-only warning should appear only in development builds. A message given without arguments should be logged exactly as written, even if it contains '%'.

Right now LogUtils is a shell. Each of d, dw, e, i and w, plus the Throwable overloads of e and w, is declared with unnamed parameters and an empty body. Callers get no output at all, and the file also carries a large block of wildcard imports that it never uses. The cause is plain: nothing is implemented behind the signatures. The fix is to give them bodies while keeping every signature, so callers stay untouched.

I want one private log method that takes an int priority, an optional Throwable, the format and the args, and every public method delegates to it. It ends in Log.println(priority, PapayaConfig.TAG, msg). I could call Log.d, Log.w and so on per level, the way the offer SDK's Log2 does. A single path with a numeric priority is better because it gives one place to compare against PapayaConfig.MIN_LOG_LEVEL and one place to attach the stack trace, using Log.getStackTraceString after a newline. Tagging with PapayaConfig.TAG keeps these lines grouped under the app's name. dw is a warning wrapped in a check of PapayaConfig.DEV_BUILD. I still need to confirm that MIN_LOG_LEVEL and DEV_BUILD exist in PapayaConfig with those meanings, or add them there.

The main edge case is formatting. Many callers probably pass plain text, such as URLs or user strings, that may contain '%'. Running String.format on that would throw or garble it. So I format only when args is non-null and non-empty, and otherwise log the format string as it is. This matches the rule Log2 uses in its text helper, so both loggers behave the same way. The level check comes before any formatting, so suppressed messages cost nothing beyond the call itself. The wildcard imports go, leaving only android.util.Log and PapayaConfig.

A test should pin down several behaviours. A no-argument message containing '%' comes out verbatim. A message with arguments is formatted. Something logged below MIN_LOG_LEVEL produces nothing. dw logs only when DEV_BUILD is set. The Throwable overloads append the stack trace after a newline. The priority passed to logcat matches the method's level, and the tag is PapayaConfig.TAG.